The boolean passed to every `onFinish` override has a different name in each view model: `fromCache`, `error`, `code`, `isLowSuccess`, `bOk`, `canFinish`. Several of these suggest the wrong meaning. I want one accurate name everywhere, so readers stop misreading what finish callbacks receive.

In this file both `onFinish` overrides call the flag `fromCache`, but neither consults it; they only forward it to super. The first flips `reqRefresh.finishRefreshing`. The second rolls `page` back based on `doChangeList` and `loaded`. Elsewhere, `EduRelTabViewModel` and `NoticeIndexViewModel` decrement `page` when `canFinish` is true, and `StudyRecordViewModel` does the same when `error` is true. Read together, the flag is probably an error indicator. That makes `fromCache`, `bOk` and `isLowSuccess` actively misleading. I still want to confirm this against the base callback before settling the name.

I'll rename the parameter to `isError` in every override and leave each body's logic untouched. Where a comment mentions the old name, as in `LauncherViewModel`, the comment changes too. Since behaviour shouldn't change, any test should pin that finishing still flips the refresh flags and rolls back `page` under the same conditions as before.